Pair's hashCode and equals are hard to read. hashCode copies each field into a local and builds the result over several steps, and equals uses an inverted ternary that returns false. Both should read as plain expressions with exactly the same results, so the class is easier to review and maintain.

Right now hashCode copies first and second into locals and adds them in stages: 31 times first's hash (0 when null), plus second's hash (0 when null). equals, after the instanceof check, returns false when the firsts differ and otherwise returns Intrinsics.areEqual on the seconds. That is just a short-circuit AND written the long way. The locals only save a second read of each field. I'll fold hashCode into one expression and write equals as areEqual(first) && areEqual(second). The null handling, the multiplier and the evaluation order all stay as they are.

I'm not changing to Objects.hash or Objects.equals. Objects.hash would give different values, and the same cleanup is going on in neighbouring classes. A test should pin down that the hash matches the old formula for null and non-null components, that equals treats two nulls as equal, and that it still rejects pairs that differ in only one component.